The to-do list's item actions (open item detail, open to-do detail, item click, item action) reach into the fragment through accessors and helper methods that the to-do fragment does not expose under those names: getViewModel(), getSwipeHelper(), getAdapter(), selectPosition and the like. So these actions don't line up with the fragment they drive. They should work against the fragment's own view model, swipe group, adapter and item callbacks, and behave exactly as they do today.

OpenItemDetailAction branches on whether the list is loaded. If it is not, it clears the current swipe, reads the item at position from toDoList, and opens either the summary screen or CreateEventActivity. Which one depends on whether eventName is null or empty. If the list is loaded, it only selects the position. Each step goes through fragment.getViewModel(), getSwipeHelper(), getAdapter() and selectPosition. The fragment itself works with vm, swipeGroup, toDoAdapter and onItemSelect. isListLoaded and swipeMode are properties on the view model, not methods. Rather than add wrapper getters to the fragment to match the old calls, I'll point the actions at the real members. To let the action classes reach swipeGroup and toDoAdapter, I'm widening those two from private to internal. The sibling actions change the same way: HandleItemClickAction maps to swipeMode, onItemSelect and onItemDone, and ItemActionHandler maps to onItemMove. The fragment's inline click branch also calls OpenToDoDetailAction now, instead of building its own intent.

Behaviour should not move. The loaded and not-loaded branches stay as they are, and markNoCurrent still runs before any navigation. Null eventId and eventLocalId still default to 0L. localId for the summary still comes from getSummaryId on the whole item, and id still comes from sId. A test should pin these down. With the list loaded, only onItemSelect gets called. With it not loaded, swipeGroup.markNoCurrent runs, and the right screen opens with the expected id and localId extras, including the empty-eventName case and the null-id case.